The Robolectric tests cannot get through screens that talk to the Cafe Bazaar store app. On a phone the store is installed and its in-app billing service can be bound. Under Robolectric the package manager knows no such service, so binding never connects. The shared test host setup should present the store as installed and reachable, as it already provides playable media, so those screens can be exercised in tests.

Right now `Host.prepare()` does only one thing: it installs a `ShadowMediaPlayer.MediaInfoProvider` that reports 1000 ms for any data source. The app probably finds the store by resolving an intent with the action "ir.cafebazaar.pardakht.InAppBillingService.BIND" against package com.farsitel.bazaar. In Robolectric that resolves to nothing, and no service connects.

I'll keep the store in the same host helper so every test gets it from one call. I'll name the component once (com.farsitel.bazaar / ir.cafebazaar.pardakht.InAppBillingService) and register it with the shadow package manager. I'll use `addServiceIfNotPresent` so that calling `prepare()` more than once doesn't fail. Then I'll add an intent filter for the BIND action so implicit intent resolution finds it. Finally I'll hand the shadow application an `InAppBillingService` instance from the test sources via `setComponentNameAndServiceForBindService`, so `bindService` delivers its binder.

`addIntentFilterForService` throws a checked `NameNotFoundException`, so `prepare()` has to declare `throws Exception`. Every caller's setup method then needs a throws clause, and I still need to check those. A test should confirm two things: that resolving the BIND intent returns the store component, and that binding reaches `onServiceConnected` with a non-null binder.